The coming-soon DTO no longer builds against the shared card and list interfaces. Those interfaces now expose id, display text and view type as properties and use standard kotlinx StateFlow types, and the date helper methods have been renamed. This DTO still overrides getter functions, uses unclear flow helpers (ke.O_2, ke.y_2), an old logger and an old number-formatting import. Bring it in line with the sibling card DTOs. Its user-visible output must not change: the participant text and the "month/day(weekday)" open date.

Today ComingSoonDto takes its notification state from unclear types: it declares y_2<Boolean>, built with O_2.a(false). It overrides getId() to return its id and getDisplayText() to build "${participants?.formatInt()}명이 기다려요". It logs parse failures through Logger.logException and formats the open date with DateFormatter.formatMonth, formatDay and formatWeekday. The sibling DTOs (ComingSoonCardType, PreorderCardType, BaseSearchResultProject) are moving to MutableStateFlow, Timber, property overrides, and DateFormatter.getMonth, getDayOfMonth and getKoreanWeekday. So this file needs to follow them or it stops compiling.

I'll make isNotificationFlow a MutableStateFlow<Boolean> initialised to false and turn displayText into an overriding property with a getter. The text stays computed on each read, so it keeps following participants. I'll drop the getId() override. If DiffableItem<Long> now declares id as a property, the constructor's id probably satisfies it directly, so I still need to check that interface. I could keep thin wrapper functions instead, but that would leave this DTO out of step with the interfaces it implements. I'll also switch formatInt to app.ext and use Timber.e for the exceptions.

The nested try/catch around logging keeps its shape. A parse failure still yields null, so the fallback returns the raw openDate, and a null openDate still becomes an empty string. A test should pin down the "month/day(weekday)" output for a valid date, the raw string for an unparsable one, the empty string for null, and the participant text. The renamed DateFormatter methods need a look to make sure they return the same values as the old ones.